The song search filter still lowercases the query and each song's title, album and artist with the deprecated Kotlin `toLowerCase()`. This produces deprecation warnings in the build. Move the filter to the current lowercase API while keeping search results exactly as they are.

Right now `performFiltering` in `SongFilter` lowercases the constraint with `toLowerCase()`. Inside the loop over `adapter.allSongs` it does the same to each item's `title`, `album` and `artist`, using safe calls so null fields stay null. Those calls are deprecated. `lowercase()` is the replacement, and it is locale-invariant: it lowercases with the root locale, not the default one. For ordinary titles that makes no difference. For a device in a locale like Turkish, the dotted and dotless i would now match the way the rest of the app already does, since the new `SongsFilter` also uses `lowercase()`.

I'm only swapping the calls and keeping the `?.` chains, so null handling doesn't change. The null-`allSongs` path, the matching and the `continue` logic stay as they are. A test should check that mixed-case queries still match title, album and artist. It should also check that a song matching several fields appears only once, and that an empty query returns every song with at least one non-blank field.